The camera record permission listener still calls the record view by its old method names, which that view no longer offers under those names. Once permissions are granted, it should still attach the video preview and, on the first run only, report entry and send the start event.

Today onFinished calls onPermissionChecked on the record view each time it fires. Then, only while firstEvent is set, it calls EventLogger.reportEnter(2) and VideoReport.reportRecordStartSuccess(). If the view is non-null, it also sends event 23 through handleEvent with two null bundles. The record view that ALHCameraRecordActivity.getRecordView hands back now takes events through test(int, EventBundle, EventBundle). The activity's own override and its back-key path with event 7 use that name. The preview-attach step is now called attachVideoView. So this listener has to follow both names, or it no longer fits the view.

I could keep handleEvent as a forwarding shim on the view, but that would leave two names for one entry point. So I move the caller instead. The firstEvent gating, the event number 23 and the null arguments stay as they are. I still need to check that attachVideoView does the same work onPermissionChecked did. A test should pin down three things. The attach runs on every onFinished. Reporting and event 23 happen once even when onFinished fires again. Event 23 reaches the view through test.